The main contacts fragment still reaches its contact features (opening search, opening a user's profile, showing the invite dialog, reporting the contact count) through an older service accessor and an older search-item type, which the rest of the contact module is moving away from. It also drives image loading during list scrolling through Glide calls with unclear short names. I want the fragment to go through the contact module's current UI provider, accept the module's current search-item type, and use Glide's readable request-pausing API, with the same scrolling and loading behaviour. Until this is done, the fragment stays tied to the older accessor and type.

Today the fragment has four entry points into contact features, and they all follow one pattern: `ContactManagerService.getInstance().getProvider().getContactService()`, followed by `openSearch`, `openUserProfile`, `showInviteDialog` or `reportContactCount`. The search result handler `onSearchItemClick` takes a `ContactSearchItem` and branches on `SearchContactsResponse` versus `ContactAndOrgUserInfo`. The scroll listener resumes and pauses image loading with `Glide.u(ctx).A()` and `.z()`. What the last two do is unclear from their names. Only the surrounding comments show that one resumes and the other pauses.

Other classes in the module already import `app.contact.ui.ContactManagerServiceImpl`, so I want this fragment to use that entry point as well. The path becomes `ContactManagerServiceImpl.getInstance().getSdkConfig().getUiProvider()`. The provider exposes its own method names, and each call maps as follows: the search tap goes to `clearCache()`, both profile opens go to `openGroupInfo(activity, userId, "RAUC9MVR")`, the invite dialog goes to `showPrivacyDialog(activity, listener)`, and the count report goes to `setPageMode(count)`. These names do not read like the actions they replace, so I need to check each provider method's actual behaviour before relying on it. I am keeping the argument lists and the "RAUC9MVR" source code exactly as they are, so the callers do not change.

I considered keeping a thin wrapper around the old accessor and calling through it. That would leave two routes to the same features, and other files are already importing the implementation directly. Calling the provider directly keeps one route. For Glide, I am replacing the opaque calls with `Glide.with(...).resumeRequests()` and `pauseRequests()`. The comments already describe that behaviour, so the mapping follows them: the call under "resume" becomes `resumeRequests` and the call under "don't load" becomes `pauseRequests`.

The guards need to stay as they are. The invite-dialog path returns false when the activity is null, finishing or destroyed, before any provider call. The profile click returns early when `contactUserInfo` is null. The scroll logic keeps its thresholds. Reaching `SCROLL_STATE_IDLE` always resumes loading. While scrolling, loading resumes when `Double.compare(scrollSpeed, 20) <= 0`, so a speed of exactly 20 still loads, and anything faster pauses. The `onSearchItemClick` parameter becomes `ContactUserMarker`. The two `instanceof` branches only work if `SearchContactsResponse` and `ContactAndOrgUserInfo` both fit that type, so I need to look at their declarations and at whoever invokes this method with search results.

Nearby code is changing at the same time. `ContactSearchBar.SearchTextChangedListener` becomes an interface instead of a class whose base method throws, so any anonymous subclass in this fragment or elsewhere has to become an implementation. The load-more footer's `setRetryVisible` becomes `showRetry` in `ContactOrgActivity`. The hierarchy fragments gain `getOrgCode` and `getDepartmentCode`, so every concrete subclass of `BaseAbsContactHierarchyListFragment` needs both methods.

Tests should check the following:
- The search button, a contact row click and a search-result click each reach the matching provider method with the same user id and source code as before.
- The invite-dialog path still returns false without touching the provider when the activity is gone, and otherwise passes the provider's boolean through.
- The contact count is forwarded once it is computed, alongside the analytics properties.
- Scrolling pauses requests above 20 items/s, resumes at or below 20, and always resumes on idle.
- `onSearchItemClick` dispatches correctly for both concrete types and does nothing for any other type.